When the command station sends an intermediate event before the actual reply to a command, the controller treats the command as successful and never looks at the real answer. Errors or unsupported responses are lost. The controller should keep waiting for the genuine reply, still within the same timeout.

Right now the retry loop sends cmd, reads one message with readWithTimeout, and if isIntermediate says it is an unsolicited event, it enqueues it and returns true right away. The real response that follows is never read. So a failure, or an unsupported reply that the code would otherwise handle by resending, gets reported as success. The stray reply probably also ends up confusing whoever reads next.

I'll work out the deadline once, as a local computed from currentTimeMillis plus timeout, and turn the intermediate check into an inner loop. It enqueues each event and reads again against that same deadline. After that, the existing isUnsupported and checkResult path handles the real reply. Resetting the deadline on every intermediate message is the wrong choice, because a steady flow of events could then keep a command waiting with no limit. Resending the command is also wrong, because it would duplicate side effects. I still need to check what readWithTimeout does when the deadline expires, whether it throws or returns null, and make sure isIntermediate handles that. A test should feed one or more intermediate events and then an error reply. It should check that every event is enqueued and that the error is reported, and also that a steady stream of events still times out at the first deadline.